The aging feature's tests check only the happy path: a photo with a face is sent to the aging server and comes back aged. Nothing pins down what happens when the user picks a photo with no face in it. The face analysis page should then close and tell the user with the scan-face error message (DC_SpecialEffects_scanFaceError), not hang or go on to the server. This needs a test so the behaviour cannot regress silently.

The tests for the aging flow currently drive the face analysis page only with a photo that has a face. They check the server round trip, the compare button, the gallery save and the home button, and they check that a free try taken earlier is given back. The no-face branch is never run. A regression there, such as a missing message, the page not closing, or an upload attempted anyway, would go unnoticed. The photo-sing editor panel has the same gap and is getting its own no-face test alongside this one, so I want both features covered the same way.

I build FaceAnalyzeActivity with the args_img_path extra pointing at EditorFx.photo(face = false). Before that I call EditorFx.freshFaceSdk() so detection state from earlier tests cannot leak in. I also set key_free_tried_age_count to 1 so the page starts in the same state as the existing test. No LocalServer is started, because a photo without a face should never reach it. Analysis probably runs off the main thread, so I wait with EditorFx.waitUntil until the activity is finishing rather than asserting straight away.

The message appears as a toast with a custom view. ShadowToast.getLatestToast().text would likely be empty, so I read the tv_toast TextView from the toast's view. I compare it with the resolved DC_SpecialEffects_scanFaceError string, not a literal. The test pins two things: the page finishes, and the user sees exactly that message. It runs in NATIVE graphics mode like its neighbours so the bitmap decoding is real. The class comment needs a clause saying the page turns back a faceless photo with the message.